The web activity no longer compiles against the current shared common extensions and the H5 component service. It still imports and calls a text-size setter function that the common module now exposes as a property. It assigns the progress bar's `progress` directly. Its two date-chooser bridge calls use named arguments that no longer match the `dateChooser2` signature. The activity should build again and behave as before: right-hand buttons at 14-dip text, the progress bar tracking page load, and both date-select bridges opening the chooser and returning results to JS in their current shapes.

Today `WebAct` builds its toolbar buttons with `setTextSizeDip(14f)` and forwards load progress to an `AnimateHorizontalProgressBar` by assigning `progress=it`. That same observer shows the bar at 0 and handles 100 separately. The two JS bridge handlers call `IH5ComponentService.dateChooser2` with the names `startSelectDate`, `endSelectDate`, `momentSelectTxt` and `onResult`. One handler passes the chooser result to the callback unchanged. The other wraps it in a JSON object with `success` set to 1 and `data`. The common extensions have moved to a property form, `textSizeDip`, as the chat input modes use. The service's parameters are now `startDate`, `endDate`, `currentType`, `calendarType` and a trailing lambda, which the web fragments are also moving to call with those names.

The fix is to follow the new API rather than add compatibility shims back into common. I'll switch the import and write `textSizeDip = 14f`. On the progress bar I'll call `setProgress(it)` explicitly, the way `WebFm2` does, rather than rely on property syntax. I'll rename the arguments in both chooser calls. The lambda is still named, now as `action`, since that is probably what the signature calls it. The date parsing with `sdf`, the `calendarType` string from `sb`, and the surrounding try blocks stay as they are. A malformed date still ends in the catch.

Other callers of the old names need a look too. `WebFm` and `WebFm2` are moving as well, including `navigator` and the `pairs` argument to `start`, so any remaining `WebAct.start` callers using `args` probably need the rename. A useful check is that each bridge still delivers the same payload shape. A test should pin down both that and the 14-dip text size on the buttons.